In the pack-question service, the methods that load pack questions and group them by relevance keep the loaded list in a local variable called `maps`. The name is misleading: it holds a list of `PackQuestionDto`, not maps. Anyone reading `queryPackQuestionParam` or `getPackQuestionDtos` is led to expect map-shaped data. I want the local names to say what the data is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `getPackQuestionDtos` calls `packQuestionBaseService.queryPackQuestionParam`, which returns a `List<PackQuestionDto>`. It then goes through each element, attaching question details via `checkOrAddAnswer` and study ability, and returns the list. `queryPackQuestionParam` calls that method and groups the result by `getRelevance` into a `Map<Long, List<PackQuestionDto>>`. In both methods the list is stored in a variable named `maps`. Right next to it sits a real map, `matchResultMap`, so the name is confusing: a reader can easily mistake which one is the map.

My fix is a plain rename of the local to `packQuestionDtos` in both methods. The name matches the element type and the method name `getPackQuestionDtos`. I am not touching the stream logic, the grouping, the relevance narrowing noted in the comments, or the unordered HashMap grouping. Those are separate concerns, and changing them would mean this is no longer a pure rename. The variables are method-local, so no caller, interface or other file is affected. Each method has to be renamed consistently: the declaration, the `stream()` uses, and the return in `getPackQuestionDtos`.

I also check that the new name does not shadow a field or parameter. Neither method has a parameter with that name. I should still glance at the class for a field called `packQuestionDtos`, though a local would just shadow it harmlessly. No new test is needed for behaviour, since output is unchanged. The existing tests for `queryPackQuestionParam` and `getPackQuestionDtos`, if there are any, should keep passing as they are.